The success handler for the partner profile request is hard to read and review. Its parameter and local variables have meaningless generated names such as jSONObject, jSONObject2, jSONObject3 and str. That makes it hard to tell which object is the server response, which is the merged JSON and which is the metadata string that gets saved with the user. Sibling classes have the same problem. Please give these variables descriptive names so the metadata merge and save logic can be followed at a glance. Behaviour must stay exactly as it is today.

Today handleSuccessResponse takes the response as jSONObject. It reads updateApiFrequency from it, swallowing a JSONException but not a NumberFormatException. It then builds a MembershipCard and keeps the raw JSON. If a user matches providerId, it computes jSONObject2. That is the full response string when the stored metadata is null or empty, and otherwise the stored metadata. When stored metadata exists, it parses that metadata into jSONObject3 and copies every response key over it, so response values win. The merged string is then saved with withMetaData and withCardId. The only trouble is the naming. jSONObject2 is a String, not a JSONObject, and str hides the fact that it is a key.

I am limiting this to renames: response for the parameter, metaData for the string, merged for the merged object and key for the loop variable. I am deliberately not restructuring the null/empty check, the catch that only prints a stack trace, or the uncaught NumberFormatException. Folding the two metadata checks into one branch is tempting, but any such change would mix behaviour with readability and need its own review. The renames are purely local, so no callers change. I am doing the same tidy-up in ApiRequest, where var-style catch variables become ignored and unused parameters become response. In MembershipCallbacks, str, str2 and z become url, title, token and loading.

The existing comments about frequency parsing and merge precedence still read correctly with the new names. A test should pin down that behaviour is unchanged. It should check that an empty stored metadata leads to the full response being saved, and that existing metadata is merged with response values overwriting stored ones. It should also confirm the card id comes from the parsed profile and that onSuccess is still invoked.